The shared player value that Actor2 tops up is called `maxSpeed`, yet it behaves as an energy meter. It drains over time, drops when enemies hit, kills the player at zero and fills the HUD bar. The player's swing fields have similarly misleading names. Rename these so the code reads as what it does, without changing gameplay.

In Actor2, reaching state 4 adds 5 to the static `Player.maxSpeed`, capped at 100. Releasing from state 2 or 3 via state 11 adds 20. The collision path for type 6 compares `player.targetVelocity` against `player.speedX` to pick a direction. Elsewhere in the project the same static value decrements on a timer, is reduced by enemy contact, ends the level when it reaches zero, and scales to the HUD bar width. It is an energy or health value, not a speed cap. `targetVelocity` is used as a swing target compared against angle thresholds like 45 and 20, so `targetAngle` is the fitting name.

This is a pure rename, so every reader and writer must move together. That covers Player's field declarations and throw logic, GameScreen2's level start, hazard collision checks, tick drain, death and HUD code, and Enemy2's damage code. A compile is the main check. The arithmetic, including the `Math.min(..., 100)` caps and byte casts, stays identical. A test should pin down that energy rises by 5 or 20 and never exceeds 100.